The repeat-schedule update step in the delivery-time flow still types its results with the unclear `q_2` and `u_2` aliases from `pp`, not the standard RxJava single types the rest of the code is moving to. Callers that compose it with RxJava operators should see the real `Single`/`SingleSource` types, and the step's behaviour must stay exactly as it is.

Right now `ScheduleRepeatUpdate` is a function from `DeliveryTimeViewModel.Result` to `u_2<out Result>`. Before any work, `invoke` sets `result.note` to null and `result.done` to false. For a `BrivinixBoxScheduleType.REPEAT` option it sets `repeatScheduled` and builds a single through the update mutation path. Any other option wraps the result in `q_2.o(result)`, so it passes through with done still false. The names `q_2` and `u_2` are unclear. The worker classes that change alongside this one are switching the same `pp.q_2` to `io.reactivex.Single`, so `q_2` is probably just Single and `u_2` probably SingleSource. This class should follow the same pattern.

My plan is to change only the types: import `Single` and `SingleSource`, change the implemented function type and the return type of `invoke` to `SingleSource<out Result>`, and declare the local `single` as `Single<Result>`. I'll keep the call as `Single.o(result)` so the factory name matches the other migrated call sites, which use `Single.o` and `Single.n` too. Whether that name resolves to `just` still needs a check when building. The REPEAT branch's operator chain should compile against `Single` without changes, but that needs a look as well. Anything that consumes this function through `flatMap` also needs to accept `SingleSource`. For tests: a non-repeat option emits the same result with `done` false and `note` null, and a repeat option sets `repeatScheduled`.